The replication client code uses generic local names like `obj` and `object` for values that mean quite different things: a payload serialized for the wire, a reply still in serialized form, and a `SystemIdentifier`. Readers of LocalReplicationServer have to trace each call to learn which form a variable holds. This matters most when checking that serialize and rebuild steps pair up correctly. The local variables should be renamed so their names state their role. Behaviour must not change.

In LocalReplicationServer, the add path calls `replicationClient.serializeDataObject` and stores the result in `obj`, then passes it to `callWithTypes("addDataObject", ...)`. The get path stores the raw reply of `call("getSerializedDataObject", ...)` in another `obj` and then hands it to `rebuildDataObject`, which writes into `object`. So within one method, `obj` is the serialized form and `object` is the rebuilt one. That is easy to mix up. `getSystemIdentifier` also names its `SystemIdentifier` result `object`. Nothing is broken, but the names hide which side of serialization each value is on.

I'm renaming the wire-form values to `serialized` in both methods and the identifier to `systemIdentifier`. I'm leaving the parameter and field `object` alone because they already hold the real data object, and the rebuilt value in the get path keeps that role. I considered renaming across the whole interface, but the remote method names and the explicit `Class[]` types passed to `callWithTypes` are part of the remote contract. Those, the argument order, and the exception wrapping all stay exactly as they are. Only local identifiers change.

To keep the vocabulary consistent, the server-side `addDataObject` in RemoteReplicationServer should call its rebuilt value `rebuilt`. The same kind of cleanup belongs in Utilities (`markAndStore` parameter and its doc) and DataNotAvailableException (`message` parameters). No new tests are needed. The existing replication round-trip tests should pass unchanged, which shows that add and get still serialize and rebuild as before.